The station-loading code in the ticket screen is hard to read and maintain. The four request parameters carry meaningless names (par1 through par4), so callers can't tell what goes where. The success and error callbacks take untyped Objects and cast them. The activity also sets loading states with bare numbers. Make the purpose of each value clear, with no change in behaviour.

Right now loadStations in TicketStationPresenter takes four strings named par1 to par4 and passes them through to mModel.requestStations, which hands them on to queryStations on the bus query API. Judging by the values, they are an app id, a signature, a timestamp and a method name. I'll rename them appId, sign, time and method all the way through: presenter, contract interface and model. Argument order has to stay exactly as it is, because only the names change. I should still check the call site in the activity and the queryStations declaration to make sure the order matches.

The subscribe call uses raw Action1 instances whose call(Object) casts to ResponseBody or Throwable. Typing them as Action1<ResponseBody> and Action1<Throwable> removes both casts and lets the compiler check the types. The observable is already declared as Observable<ResponseBody>. The inner helpers parseStations and onStationsFailed keep their bodies. In the activity, the setStatus calls with 0, 1, 2 and 4 should use named LoadingLayout states instead. I need to confirm that LoadingLayout.Success, Empty, Error and Loading really map to those numbers. A test should pin down that the same four strings reach queryStations in the same order, and that success and error still reach mView the way they do today.